The main activity's Hilt base class builds its view model factory by reading the key set and component builder straight out of an internal factory object, through accessors with unclear one-letter names. That object keeps those two values private, so this path is fragile and does not match how the rest of the app is wired. The activity's view model factory should get the same builder and key set through a supported entry point. The activity should also expose its component manager itself, not only the generated component, as the fragment base classes now do.

Today `generatedComponent()` in Hilt_MainActivity creates the `ActivityComponentManager` lazily under double-checked locking and returns only `componentManager.generatedComponent()`. `getDefaultViewModelProviderFactory()` takes the default factory from super, which stays as is. It then calls `EntryPoints.a(...)` with `DefaultViewModelFactories.ActivityEntryPoint`, casts the result, calls `.a()` on it to get an `InternalFactoryFactory`, and reads its fields `b` and `a` as the `ViewModelComponentBuilder` and the key set. Those fields are private to `InternalFactoryFactory`, so nothing outside it should reach them, and the short names say nothing about what comes back.

The activity component already hands out the same builder and key set through `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. I plan to fetch that entry point with `EntryPoints.get(this, ...)` and call `getViewModelComponentBuilder()` and `getViewModelKeys()`. The `DefaultViewModelFactories` import then goes unused and is dropped. The fragments route through `DefaultViewModelFactories.getFragmentFactory`. I still need to look at whether an activity version of that exists and fits. I would rather keep building `HiltViewModelFactory` here, so it stays visible that view models Hilt does not provide fall back to the super factory. I also need to confirm that the generated activity component really implements this entry point. If it does not, the lookup fails at runtime rather than at compile time.

I also split the accessor, as the fragments now do. A new `componentManager()` keeps the existing lazy, locked creation and returns the manager. `generatedComponent()` then just delegates to it, so both return results from one manager. A test should check that repeated calls to `componentManager()` give the same instance and that `generatedComponent()` matches it. It should also check that a Hilt-injected view model and a plain view model both resolve from this activity's default factory.